The boarding success screen can crash when the intro video player is set up after the activity has been destroyed or its state saved, such as when the user leaves during loading. A delayed content reveal can also fire after destruction. Player setup should be skipped or tolerated in these states, with no crash.

Right now showPlayer builds a PlayerFragment from the first care plan's introUrl and puts it in id_frag_player with a plain commit(). showPlayer probably runs asynchronously, after the care plans load. If that finishes once the activity is torn down or after onSaveInstanceState, the commit throws an IllegalStateException. onDestroy clears submitRunnable, progressRunnable and showShadowRunnable from mainHandler, but it leaves revealContentRunnable queued, so that one can still run against a dead activity.

My fix is to return early from showPlayer when isDestroyed is true. I'll also use commitAllowingStateLoss, since losing the player transaction after a state save is harmless: the screen rebuilds it anyway. In onDestroy I'll remove revealContentRunnable along with the other callbacks. I'm not adding an isFinishing check, because a finishing but not yet destroyed activity can still commit safely. A test should call showPlayer after onSaveInstanceState and after destroy and expect no exception. It should also check that revealContentRunnable never runs once onDestroy has happened.